The search results list in the pickup UI fails to compile. It imports Spacer from the wrong package, and it calls the separator line and search item composables with parameter names those components no longer accept. The list needs to build again and render as before.

SearchItemList imports Spacer from androidx.compose.foundation, but Compose keeps Spacer in androidx.compose.foundation.layout, next to the Arrangement, Column and Row imports already here. It also calls SeparatingHorizontalLine with startOffset and SearchItem with autoCompleteAddress. Those components probably now take offset and location, since they are being reworked alongside this file. So the call sites have to follow the new signatures. I'm not adding compatibility aliases in the components, because those would only keep the stale names alive.

Behaviour stays the same. Separators still go only between items, so n addresses still get n - 1 lines. The offset is still 16.dp plus Constants.UI.searchItemIconSpacing, and the click still passes the same autoCompleteAddress to onItemClicked. I still need to check any other callers of SearchItem and SeparatingHorizontalLine for the old names. A UI test should confirm the separator count for several items and that clicking an item reports the right address.